When the camera screen is torn down, some delayed work can still run after the fragment is gone. Only one of the fragment's two handlers is cleared on teardown. Nothing queued by the fragment should fire after it is destroyed, because those callbacks touch a dead fragment and can crash or misbehave.

In the teardown path of CameraFragment, the code resets the long-exposure MMKV value and removes the ZoomHandler listener. It then calls removeCallbacksAndMessages(null) on myHandler only, unregisters from the InternalCameraModule event bus, stops the SCO controller if it reports support and nulls panoStitcher. The comment says every pending callback is cleared, but the fragment also owns mHandler, and that one is never flushed. Anything posted or sent to mHandler with a delay can still run against a fragment that has already been torn down.

The fix is to also call mHandler.removeCallbacksAndMessages(null) right next to the myHandler call, and to update the comment so it covers both handlers. mHandler is called directly, not with a safe call, so it is probably non-null. Passing null as the token clears both runnables and messages, which is what we want here. A test should post a delayed runnable to mHandler, destroy the fragment, and check that the runnable never runs.